When localSQLConfigPath is set, the code treats it as the database.properties file itself. When it is absent or empty, the code instead appends "/database.properties" to localCfgPath. Other readers, such as DatabasePropertiesReader, treat the setting as a folder. The two meanings conflict. localSQLConfigPath should name a folder everywhere, with database.properties read inside it.

In the DBmaintenance thread, configPath is read from localSQLConfigPath and passed unchanged to ConfigurationFile as a file. Only the fallback to localCfgPath gets "/database.properties" appended. So a configured value has to point at the file, while the fallback points at a folder. According to the MeasureService comment, DatabasePropertiesReader reads database.properties inside the folder. A folder value that works there would therefore fail here. I want configPath to always hold a folder and to append "/database.properties" once, at the point where ConfigurationFile is built. That covers both branches. Checking whether the value already ends in the file name would keep two meanings alive, so I'm not doing that.

The same pattern exists in MeasureService and gets the same fix. Its test must now set localSQLConfigPath to the temp folder rather than the file. The test should then confirm that measuresStorePath is picked up from database.properties in that folder. Any deployments that currently set localSQLConfigPath to a file path will need their value changed. Other callers probably need a look as well.